The two cancel-button listeners used by the storage-permission dialogs in GuaListActivity are called GuaListActionListener and GuaListActionListener2. The names say nothing about what each one does, and the trailing "2" makes them easy to confuse. One reports the permission as denied to the activity. The other handles the user refusing storage access at the request prompt. Each listener should have a name that states its role, so the dialog code reads correctly and future edits do not wire up the wrong handler. Behaviour must not change.

GuaListActivity puts up storage-permission dialogs in three places. The dialog for permissions that are already unavailable uses GuaListActionListener as its "取消" button. So does the SDK ≥ 30 manage-files prompt. The SDK ≥ 23 runtime-permission prompt uses GuaListActionListener2. Going by its doc comment, the first listener "reports the storage permission as denied to the activity", and its onClick calls GuaListActivity.onPermissionDenied. The second is documented as the button chosen when the user refuses storage access. Neither class name says any of this, and the numeric suffix tells you nothing.

I'll rename rather than merge. The two classes sit on different dialogs, and I haven't checked whether the second one's body does the same as the first. Folding them together could change what happens on the SDK 23–29 path. The new names are GuaListPermissionCancelListener and GuaListRequestCancelListener. Both keep the "GuaList…Listener" pattern that the sibling classes already follow. Each class file moves to match its new name, and the constructors and the imports in GuaListActivity change with it. All three call sites get updated, and the two SDK branches keep the listener each had before. I still need to search the project for any other references to the old names, because leftovers would break the build.

The change touches names only, so a test should check that each dialog's negative button still behaves as before. Cancelling in the SDK ≥ 30 and unavailable-permission dialogs should still reach onPermissionDenied. Cancelling the SDK 23–29 request dialog should still run the refusal handler. A separate, unrelated rename of InstallApkRunnable2 in the updater goes in alongside this one.